The startup code that loads the "download.png" and "face_lines.png" overlay images decodes each one into a throwaway local and then copies it into the real field. This is clutter that makes the loading harder to read. I want the decoded bitmaps to go straight into `cap` and `face_line`, with loading and failure behaviour unchanged.

Right now each asset is decoded into a local (`captemp`, `facetemp`) that starts as null. After its try/catch, that local is copied into `cap` or `face_line`. The locals add nothing: the field ends up with the decoded bitmap when decoding succeeds, and with null when the open throws `IOException`. It is just a tidy-up, in the same spirit as tidying odd exception variable names elsewhere. I will assign `BitmapFactory.decodeStream` straight to the fields inside each try and drop the locals and the copy lines.

There is one subtle difference. If the asset fails to load, the old code explicitly wrote null into the field. The new code leaves whatever the field already held. That is probably still null, since these fields are presumably only set here, so the existing comment still holds: `cap` and `face_line` stay null on failure and `detectFaces` reads their sizes. That null risk is unchanged, so I'll check the field declarations to confirm nothing sets them earlier. If `close()` throws after a successful decode, the field keeps the bitmap, which matches the current behaviour. A test should check that both fields are non-null after a normal start, and null when an asset is missing.